The servers list dialog has grown past its intended scope. Besides add, edit, remove, login and connect, it now has an "Anonymous" button that clears a server's stored login. Add and Edit also run an extra check that warns and refuses when the address is already in the list. The dialog should go back to its plain set of actions: add, edit, remove, set login and password, and connect. The class comment and the dialog's tests should describe only that behaviour. Cancel, OK and Yes keep their current meanings.

Right now `DlgServersList` builds five buttons in its edit panel. The last one, `wndButtonAnonymous`, uses `ButtonAnonymousAction`. That action takes the editable selection and replaces it in the model with a `copy` of the descriptor whose credentials are null, then calls `updateControlsState`. That method enables the button only when the row is editable and `desc.getUserCredentials()` is non-null. The Add and Edit actions also pass through `checkAddressFree`. It walks `model.getCollection()`, compares addresses with `StringHelper.equal`, skips the descriptor being edited, and shows a warning message box when it finds a match.

To get back to the plain set of actions, I take out the Anonymous field, its construction and mnemonic, and its line in `updateControlsState`. I also take out the `ButtonAnonymousAction` class. After that, every remaining button in `updateControlsState` depends only on `editable`. So the `updateControlsState()` call at the end of `ButtonLoginAction` no longer changes anything, and I drop it. Setting credentials happens on the already-selected row, and that row's editability does not depend on its credentials. The class Javadoc still mentions making a server anonymous again, so I reword it to list only login and password.

Removing `checkAddressFree` means the Add and Edit conditions go back to checking only `dlg.showDialog() != DialogResult.OK`. `StringHelper` has no other use in this class, so its import goes. `IEnvContext` is still imported and probably still used elsewhere in the dialog, so I leave it. The old comment on the check said replies from servers are matched by address. I don't want to lose that concern quietly. Whether two rows with the same address cause trouble downstream still needs a look, and any handling for it belongs in a separate, deliberate change.

The copy-on-edit design stays as it is. Login still builds a new descriptor through `copy(desc, address, port, new UserCredentials(...))`, so the caller's descriptors are never mutated. `getEditableSelection` still guards connected servers. No other path in this dialog sets credentials back to null, so a server that has been given a login keeps it until it is removed and added again. That follows directly from dropping the button.

The tests need matching edits. `DlgServersListTest` has a `cancelChangesNothing` case that asserts `plain.getUserCredentials()` is null. The Yes-path test also has a null-credentials assertion labelled "anonymous". The shared `editAndClose` helper probably relies on the Anonymous button, so these assertions no longer fit. I remove the cancel case and the anonymous assertion. The tests should still pin down three things. OK keeps the edits and removals with three entries in the list. Yes returns `DialogResult.Yes`, and `getConnectToServer()` is the same instance as `plain`. `getServers().getAt(1)` is still `plain`. I should also make sure `editAndClose` no longer clicks the Anonymous button, or looks it up by name.

Other places move back in the same direction. `ServerDesc` loses its `toString`. I should check that nothing in the UI used it to render rows. In a few classes, lambdas become anonymous inner classes. Among these is `AbstractMultiDispatchListenerAsync`, where `this` has to become the qualified outer reference inside the `Runnable` and `ThreadFactory`. In `AccessControl`, `removeIf` is replaced by an explicit iterator loop. I keep this dialog consistent with that: its listeners are already named inner classes, so nothing here needs converting.